The MD5 helper in FileUtils opens a FileInputStream and only closes it after the whole digest succeeds. If reading throws an IOException partway through, the stream stays open and leaks a file handle. The stream should always be closed, whether hashing succeeds or fails.

Right now the MD5 routine creates `fis` as a FileInputStream and reads it in 8192-byte chunks into the MessageDigest. It calls `fis.close()` only near the end, after digesting and hex-formatting the result. Any exception thrown by `fis.read` skips that close, and so does one thrown while building the string. The surrounding try only maps NoSuchAlgorithmException (and probably other exceptions further down) to a RuntimeException; it does nothing to release the stream. Repeated failures on large or unreadable files could exhaust file descriptors.

I could add a finally block with a null-checked close. Kotlin's `use` is cleaner, though. It closes the stream on every exit path and keeps the read loop local to the resource. I'll wrap only the read loop, so the stream is released before `digest()` and the hex formatting run, and then delete the manual `close()`. The hashing result is unchanged. A test should confirm the known MD5 of a small file and check that the stream is closed when a read throws.